Rect.toString currently formats its four coordinates with a local float formatter. Its output should instead match the one-decimal fixed-point style that the Compose geometry classes use. That way rectangles print consistently next to other geometry values in logs and test expectations.

Right now Rect.toString builds "Rect.fromLTRB(...)" by passing left, top, right and bottom through Formatting.formatFloat. I'd have to check that helper's exact rules. Either way, it is a separate formatting path from the one Compose geometry uses, so a Rect can print differently from an Offset or a Size. I want every coordinate rendered with GeometryUtilsKt.toStringAsFixed(value, 1), which gives one digit after the decimal point. That means importing androidx.compose.ui.geometry.GeometryUtilsKt. I'm choosing this over fixing up formatFloat so the project relies on a single shared formatter and doesn't keep two.

The "Rect.fromLTRB(" prefix and the comma-separated order stay as they are. Only the number text changes. Edge cases to think through are rounding at the first decimal, negative values, and NaN or infinite coordinates, depending on how toStringAsFixed treats those. Other callers of Formatting.formatFloat probably need a look, and the helper might become unused. A test should pin the exact string for a few rectangles, including fractional values that round and negative coordinates.